The debug weight watcher (memory overlay) has a toggle activity, and nothing checks what it does. Add coverage showing that each launch flips the stored "show memory" preference, treats an unset value as shown, and finishes the activity afterwards.

The test class already checks that an attached watcher shows tracked memory, but nothing exercises ToggleWeightWatcher. As I understand it, the activity reads the "debug.show_mem" boolean from the "launcher.pref.launcher.prefs" shared preferences, writes back the opposite, and then finishes. The default matters. If a missing key counts as shown, the first toggle on a clean install hides the watcher. A test that only checked "the value changed" would not catch a wrong default, so I want to assert the exact value after each step. The production code is probably fine as it is, so only this test class changes.

Robolectric starts with empty prefs. I build and set up the activity once, idle the main looper so any posted work runs, and then read the pref with a default of true. It should be false, and the activity should be finishing. I launch a second instance and read with a default of false. It should now be true. Using the opposite default in each read means a missing write still fails the test. I also need to import assertFalse.